The to-do list fragment for quick-entry follow-up visits no longer builds. Its calls to the prescreen repository, the tips dialog, and the add-patient navigator use names and parameters that those APIs no longer have. The fragment needs to compile again and behave exactly as before. Tapping an item should still record the visit's dataId, visitId, patient id, name and reserve number. The finish dialog should still confirm, and the visit screen should still open in quick-entry mode for result code 200.

Right now the item click handler calls PrescreenRepository.get() and assigns dataId, visitId and patientId as properties inside an apply block. It then calls updateIfPresent with only the name and reserve number. Other callers such as PrescreenTaskTodoListAdapter and UQETaskTodoListSearchActivity now go through getInstance() with setDataId/setVisitId/setPatientId. So the property-style access here is probably what breaks. The simplest fix for this fragment is to pass all five values to updateIfPresent as named arguments instead of adding separate setter calls. This assumes updateIfPresent accepts dataId, visitId and patientId, which I should confirm against the repository. Because clearPrescreen() runs first, a "fill only if present" rule should not drop any of the ids. I also need to check which patientId, patientName and reserveNumber the unqualified names resolve to once they are no longer inside the repository's apply scope.

The other breaks are renames. showTipsDialog now takes listener instead of confirmListener. The navigator entry point is startAddPatientForResultFull, and its quick-entry flag is now quickEntry instead of isQuickEntry. The positional arguments, including 200, the data JSON, the visit name, 0 and "", stay in the same order. A test should check four things: clicking an item leaves the repository with the item's ids, name and reserve number; confirming the dialog still reaches onConfirm; startVisitActivity does nothing when params is null; and otherwise it opens the add-patient screen with quick entry on.